When the video publisher runs without a preview view (no SurfaceView is supplied), the camera is started without any preview target. On many Android devices this means no preview frames arrive, so nothing gets published. Publishing should work headless, with no on-screen preview, and the resources used must be cleaned up when the camera is released.

Right now, when the camera is set up, I only call setPreviewDisplay if mCameraView is non-null. Otherwise the camera gets no preview target. The legacy Camera API generally needs a preview surface before startPreview produces frames. Without one, onPreviewFrame probably never fires, or startPreview fails on some devices, so the FrameCallback gets nothing. I want a headless path that still feeds the preview callback buffers.

The simplest fix that stays inside the old Camera API is an offscreen SurfaceTexture. I'll add an else branch that creates one with an arbitrary texture name (0) and passes it to setPreviewTexture. A dummy SurfaceView or a 1x1 overlay window would need a layout or permission, so I'm not using either. I'll keep the texture in a field so the release path can call release() on it and null it after the camera is stopped and released. That avoids leaking it across restarts. A test should check two things on a device with no view attached: preview frames reach the callback, and repeated start/release cycles leave no texture behind.